The analytics encoders in this package, including LanguageOptionEncoder, build their field descriptors with a local TagBuilder helper. Some call key(n) and others call setTag(n). Each field's tag should instead come from the shared encoder configuration builder in the events encoders package. Then every encoder tags its fields the same way, and the tag numbers stay exactly as they are now.

Today LanguageOptionEncoder's static block builds three descriptors: languageOption, isUsingLegacyApi and sdkVersion. For each one it makes a TagBuilder, calls key(3), key(4) or key(5), and passes build() to withProperty. The comment about keys 1 and 2 never appearing still holds, because the numbers do not change. I am moving every encoder in the package to EncoderConfigBuilder from app.events.encoders2 and its setEncodingLevel(n). Doing this at each call site keeps the descriptor wiring the same and drops the split between key and setTag. I considered adding an overload to TagBuilder, but that would keep two mechanisms alive. The local variable names stay as they are to keep the edit small, though tagBuilder now names a different type.

Each file needs the new import. LanguageOptionEncoder, InferenceLogEventEncoder, ErrorCodeEncoder3, FormatEncoder, ModelConfigEncoder, DetectorOptionsEncoder and the rest all change together, and I still need to check whether anything else refers to TagBuilder. I also need to confirm that setEncodingLevel actually yields the field tag the encoding relies on. A test should encode a LanguageOption value and check that its fields land on tags 3, 4 and 5, and that tags 1 and 2 do not appear.